The note grid's cell type has an opaque name, SlotTable2. The trailing "2" hints at a second table of some kind, but nothing in the name says that each cell is one note slot holding a marker byte array. Every class that walks the grid (the tile grid base, the pattern and note tracks, the sequence player, the player part) has to spell this name, so the confusion spreads through the audio sequencing code. Please give the cell type a name that says what it holds and use it everywhere. Grid behaviour must not change.

TileGrid keeps its grid as a two-dimensional array of SlotTable2 cells. allocateCells builds rowCount rows, fills the first `limit` of them with fresh cells built from cellSize and cellDepth, and leaves the rest null. setActiveRows grows or drops rows the same way. The loops in resetPart-style scans, fillFromNext, clearChannel, restoreDefaults and restoreBase break at the first null row, which relies on active rows forming a prefix. The shift, copy, interpolate and randomize helpers all pull cells out by row and column, then work on the cell's markers bytes or call copyFrom, copyFromRange, copyShortAt or copyMarkerAt.

None of that logic has a problem. The problem is the name. A reader meeting `SlotTable2 cell = cells[r][c]` cannot tell that the cell is one note slot. The "2" suggests there is a first version worth knowing about. I want the type called NoteSlot, because that is what the player classes already treat it as: PatternTrack, NoteTrack2, PlayerPart and SequenceTrackPlayer all index into cells, slots, noteSlots or patterns and send the cell's bytes as note or modulation data.

Java has no type alias. The only half-measure would be a NoteSlot subclass of SlotTable2, or the reverse, and that leaves two names for one thing and mixed array types. A new NoteSlot[] is not a SlotTable2[] where it matters. So this is a straight rename of the class, with every use site moved over at the same time. In TileGrid that covers the cells field, local variables, the enhanced-for loop types, the two List<...> locals in the interpolation helpers, the allocation expressions in setActiveRows and allocateCells, and allocateCells's return type. Two comments mention the type by name, the class doc and the note about target cells keeping fresh values after a resize. Those need the new name too, or they will point at nothing.

Outside TileGrid, each class that declares row or cell locals of the old type has to follow. SequenceTrackPlayer also reads the cell's byte array through a field called pitchSequence, while TileGrid and the rest use markers. That is probably the same per-slot byte array under a second name. I will settle on markers so the array has one name everywhere, and I still need to look over the cell class itself to confirm that. I have to be careful not to change anything else in those classes while I am there: the null and bounds checks stay exactly as they are.

There are edge cases even in a rename. Anything that builds the type's name at runtime or stores it (reflection, serialization, a saved project format) would break silently. I still need to search for string uses of SlotTable2 before I finish. The public `cells` field and allocateCells's signature change type, so any subclass outside the files I touch has to be updated too. The compiler will catch those.

Tests should prove that nothing moved. allocateCells with a given limit should return non-null rows for indices below limit, null rows from limit up to rowCount, and each active row should be colCount distinct fresh cells. shiftRowsLeft on three rows should turn A,B,C into B,C,A. copyCellsTo should never copy the source row onto itself. A reset over the grid should stop at the first null row without error. A player-side test should check that sending a pattern's events still walks the full markers length and skips the -128 entries.